Stored activity codes on progress epochs are read by treating them as positions in the ActivityType enum. If the enum is reordered, every stored code silently means a different activity. A code outside the range crashes point, calorie and distance calculations. Codes should map by each type's own raw value, and an unknown code should be tolerated instead of throwing.

Right now `calculateActivityPointsForProgressPoint` looks up its constants through `ActivityType.values()[progress.getActivity()]`. That ties the stored integer to declaration order, and it throws ArrayIndexOutOfBoundsException for a code past the end. The same indexing is repeated in `CalorieCalculator`, `DistanceCalculator`, `ActivityAnalyzer`, and in `Progress.getType()` itself. I could patch each call site with a bounds check. That would still leave the reordering hazard in place, though, and the logic would stay scattered. Instead I'll make `Progress.getType()` resolve the code with `ActivityType.getTypeFromValue`, which matches against each type's raw value and gives UNKNOWN when nothing matches. Every calculator then calls `progress.getType()`. This file then no longer needs the ActivityType import.

The edge case is UNKNOWN. `getActivityScoreData` gets UNKNOWN's type string, and I still need to check that it returns usable constants for it rather than null. Otherwise the threshold loop here would fail instead. Tests should pin that a code that is not valid yields UNKNOWN. They should also check that each known raw value maps to its own type whatever the declaration order, and that the point calculation handles an UNKNOWN epoch.